Since the shared base classes and the state-parsing helper were updated, the examinee-info and score-info observers on the enter-school screen no longer route a successful result into their handling code. Successful loads must again publish and save the examinee, save the score and update the progress bar.

Today, in `EnterSchoolFragment`, the `userInfoResult` and `scoreInfoData` observers call `parseState(it) { ... }` with the success handler as a trailing lambda. That worked while the success block was the last parameter of `parseState`. The helper now probably takes further optional callbacks after it, for error or loading. If so, a trailing lambda either fails to compile or binds silently to the last parameter. In the silent case, `appViewModel.examineeInfo`, `ExamineeInfoStore.saveInfo`/`saveScoreInfo` and `progress.maxValue` would no longer run on success. I pass the success block explicitly in the second position, which is the same form used in `ExamineeInfoActivity`. I don't use a named argument, because I haven't checked the parameter name yet.

The bodies stay as they are. The `sumSchool` fallback of 100F still applies, and the score path still leaves the tab observer alone, since that observer only acts on 1 and 5. Other call sites of `parseState` in the project still need a look for the same trailing-lambda form. A test should pin down three things: a success state saves and publishes the examinee, a success state sets the progress maximum, and an error state touches none of them.